The EXIF rotation handling in ImageUtils checks orientation against bare numbers 6, 3 and 8, and a comment has to explain what they mean. Express these checks so the intent is readable at a glance. Rotation behaviour must stay exactly the same.

Right now the code reads the orientation tag from ExifInterface, with ORIENTATION_UNDEFINED as the default. It builds a Matrix and post-rotates by 90, 180 or 270 when the value is 6, 3 or 8. Anything else, including the mirrored values, leaves the identity matrix. Those magic numbers depend on a comment to be understood. ExifInterface already has named constants for the same values, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Comparing against those names makes each branch explain itself, so the part of the comment that maps numbers to angles can go.

I am keeping the if/else chain instead of switching to a switch statement. That keeps the change small and the structure familiar. The note about mirrored and undefined values staying unflipped still matters, so I'm keeping it.

Behaviour should not change. A test should check that orientations 6, 3 and 8 give 90, 180 and 270 rotations, and that mirrored and undefined values give the identity matrix.